The multiple-selection dialog has three problems. The first button ignores the caption the caller passes in and always shows the default localized text. Its tooltip is set before its text, so it comes out wrong. Pressing the button more than once adds the checked ids to the user's selections again, producing duplicates. Each press should yield exactly the currently checked ids.

In jbInit, the tooltip for jButton1 is assigned from jButton1.getText() before the localized text is set. The tooltip therefore reflects whatever text the button had beforehand, not the label. I swap the order so the tooltip copies the localized text. The constructor probably receives firstButtonText meant for this button, but nothing applies it. After jbInit finishes, I set both the text and the tooltip from firstButtonText. Doing it there keeps jbInit as the place where defaults are built, and lets the caller's caption win. Before relying on this, I still need to check how firstButtonText is declared and whether any caller passes null or an empty string. An empty caption would not affect the mnemonic because jbInit takes the mnemonic from charAt(0) of the localized text, which has to be non-empty for that call to work.

In the button handler, the loop walks the table and appends every id whose column-1 value is not "0" to UserSelections. Nothing clears that vector first, so a second press duplicates the ids. I clear UserSelections just before the loop rather than removing duplicates afterward. Clearing also drops rows the user has since unchecked, which removing duplicates would not. The existing cast to String is unchanged. A test should press the button twice and expect only the checked ids. It should also uncheck a row between presses, and confirm that a passed caption appears as both the text and the tooltip.